The touch listeners in the slider menu screen use placeholder names. The parameters are `arg0` and `arg1`, and locals are called `b` and `tmp`. One array is called `tabCodes` even though it holds file names that get an English variant. Readers have to trace each use to learn what a name means, and that slows down review and maintenance of the tab-switching and page-restoring logic. Every such identifier should say what it holds, and behaviour must stay exactly the same.

In `TabSelectListener.onTouch`, `arg0` is the touched view and `arg1` is the motion event. On ACTION_DOWN the method walks `menu.screenButtons`, matches the touched view by tag, darkens the matching button's `BitmapDrawable`, and sets its `tabStates` entry to 1. The flag `b` becomes true only when the matched index differs from `cur`, the tab that was active before the touch. After that, `tmp` saves `menu.currentIndex` across `loadPages`, because `loadPages` resets that index to the param page. None of these names tells the reader what the value means, so the existing comments have to carry it all.

I am giving the parameters the usual Android names, `v` and `event`, and doing the same in `SlideBackListener`, `SlideToggleListener` and `Menu_4_slider.onTouch` so the listeners read alike. `b` becomes `switched`, and its test `b == true` becomes a plain boolean check, which behaves the same. `tmp` becomes `shownIndex`, because it holds the page the user flipped to. In `Menu_4_slider`, `tabCodes` becomes `englishVariantNames`: its comment says it lists file names that get "_eng" appended, and they are not tab codes. The loop in `onCreate` that copies it into `englishNames` has to use the new name. Other files that change alongside may also reference these names, so I still need to grep for any leftover uses of `tabCodes`.

This is a pure rename, so I will not restructure the loop or touch the colour-filter logic, even where the code looks odd. A test only needs to confirm that nothing changes. Touching a tab other than the active one should play the click and rebuild the page list, and touching the active tab again should do neither. After a switch, `currentIndex` should come back as the page the user was on.